When a value is changed through one of the setters on our domain objects, such as SoLiInvStkValCumByMat, SoLiInvStk or TdEdiXchMatPrc, anything bound to that field's observable property does not react. Table cells and other bound controls keep showing the old value, and change listeners never fire, until the view is rebuilt some other way. The field itself holds the new value. Only observers of the property miss the update.

Every setter should notify the field's observable property whenever it runs, so that bound UI and listeners always reflect the current value.

Each setter in SoLiInvStkValCumByMat does two things. It writes the new value into the existing field wrapper with putValue, for example this.matnum.putValue(matnum). Then, if the lazily created property exists, it calls matnumProperty.set(this.matnum). The wrapper is always the same instance, so the property is handed the exact object it already holds. The property implementation probably skips invalidation and change events when the new value is the same reference as the current one, which is how common observable object properties behave. That would explain why nobody hears about the update even though the wrapper's content has changed. The same shape appears in all thirteen setters here, from matnum through company.

There are several ways to fix this. Replacing the wrapper with a fresh instance on every set would make the reference differ, but other code may hold on to the wrapper returned by getMatnum() and similar getters. Swapping it would detach them from later updates and break the identity the domain object relies on. Subclassing the property to expose a forced fire would mean touching how every property is created across many classes. The least invasive option is to set the property to null and then back to the wrapper. The reference really changes twice, so observers are told, and nothing about ownership of the wrapper changes.

The approach has a cost. Listeners and bindings now see a transient null before the real value arrives, and each setter call produces two notifications instead of one. Any listener that dereferences newValue without a null check, or any binding that does a conversion on it, probably needs a look so it does not throw or flash an empty cell. When the property was never created, the null check on the property still skips all of this, which is fine because no one is observing. The putValue call stays first, so the wrapper already holds the new value when the property points back at it.

The same pattern exists in every domain object that wraps fields this way. SoLiInvStk, TdEdiXchMatPrc and at least one more class with a _colorMap need the same treatment so the behaviour is consistent. In TdEdiXchMatPrc the setters are single-line ifs, so they need braces to hold both calls. I should also check for setters I might miss because they do extra work before putValue, such as the sstnum setter that throws an ApplicationException first, or because the property update sits after a comment.

A test should obtain a property, for example matnumProperty(), and attach a change listener. It should then call setMatnum with a new value and assert that the listener fired and that the property's final value is the field wrapper containing the new string. Calling the setter a second time with another value must fire again. A setter call made before the property exists should not fail.